The timer task in the licensed client leaks resources. When it returns early or finishes its threshold handling, its selector and data channel stay open. Each one-off parameter-serialization timer also leaves a thread alive. Long-running clients slowly pile up open handles and threads, so these should be released.

The timer task in LC_TimerThread returns early when threshold_Info_Required is null, but it closes neither selector nor dataChannel on that path. On the normal exit it closes only dataChannel, so the Selector always leaks. Separately, each pass creates a fresh java.util.Timer to run LC_SerializeParam once. A Timer keeps its background thread until cancel() is called, so every such schedule leaves a thread behind.

I'll close selector before dataChannel on both exits and swallow the IOException, matching the existing close block. For the timer, I'll subclass LC_SerializeParam inline so that after super.run() it calls paramSerializeTimer.cancel() from inside the task. That ends the thread once the write is done, without blocking the caller. Cancelling right after schedule() from the caller's side could instead drop the task before it runs. The local stays effectively final, so the anonymous class can capture it. A test should check that the timer's thread ends after the task runs and that both channels are closed on each exit path.